The screens ask the regional feature-flags configuration about many features by names it does not answer: the in-app assistant and its page host, recommendations, store stock and store filters, banners, brand and price filters, order-number formats, the API and BFF versions, the feedback form and terms pages, and whether distances are in kilometres or miles. Each region should answer all of these without every region having to spell each one out. A feature that mirrors an existing flag or page should follow it. Anything else stays off. Distances are metric unless the region says otherwise, and the United States shows miles.

Today FeatureFlagsConfiguration is an abstract class whose regional answers are abstract functions such as isCartShareEnabled and isTutorialEnabled. Every region has to implement each of them. The screens, though, probably ask by a wider vocabulary: isCertonaEnabled rather than isRecommendationEnabled, isNewsLetterEnabled rather than isNewsletterEnabled, isL3BannerEnabled and isPdpBannerEnabled rather than isBannerEnabled. They also ask about things the class has no flag for at all, such as the assistant (isIqEnabled, iqUrlConfig), brand filters, 12-hour time and the distance unit. Those calls have nothing to bind to, and no region can switch those features on.

I could declare all of these as abstract functions too. That would force every region, including the open RegionFeatureFlags base and whatever sits on it, to write out about eighty more overrides, nearly all returning false or an empty string. Instead I am making each one open with a default in the base class. A region that has nothing to say inherits the default, and a region that has the feature overrides just that one name. The existing abstract flags stay exactly as they are, so nothing a region already implements changes meaning.

For the defaults I am separating aliases from genuinely new features. Where the name only asks after an existing feature, the default calls that feature, so the two cannot drift apart:
- isPromoEnabled follows isPromotionsEnabled, and isSubmittedReviewEnabled follows isReviewsEnabled.
- isLinkageSyncEnabled follows isAccountSyncEnabled, and the three personalization names follow isPersonalizedEnabled.
- isFindInStoreEnabled and isFavoriteStoreStockEnabled follow isStoreStockEnabled, and isSizeChartTooltipEnabled follows isSizeChartEnabled.
- isStylingOnPdpEnabled follows isStyleHintEnabled.
- defaultCurrency returns currency().
- apiVersion, bffVersion and storeSearchApiVersion return getApiVersion().
- Page-backed features follow whether their page exists: isEditEmailEnabled, isOrderSettingEnabled and isConfirmMySizeEnabled are true only when emailEditPageUrl, orderSettingsPageUrl and mySizePageUrl are non-empty.

Genuinely new features default to false. URLs and keys default to empty, the order-number formats to "%s", and brandId to BrandCode.DEFAULT.code.

Some aliases chain. isCertonaRecommendationsEnabled and isFavoriteCertonaEnabled go through isCertonaEnabled, which goes through isRecommendationEnabled. A region can therefore override the middle link and both dependants move with it. The assistant works the same way: isIxtaVoEnabled and ixtaVoUrl default to isIqEnabled and iqUrlConfig. I need to keep these chains acyclic, so no default may call back into a name that depends on it.

Distance units are where a false default would be wrong. Most regions measure in kilometres, so isKilometersEnabled defaults to true. useKilometers, usesKilometers and measurementSystem all derive from it, and measurementSystem returns "metric" or "imperial". UsUqFeatureFlags sits on RegionFeatureFlags and overrides only isKilometersEnabled to false, so every unit question answers imperial for the US without a separate override for each name. The other region configurations probably need a look too: any that ought to keep a feature on, such as the assistant or a store filter, will need its own override, because the defaults switch those features off.

Tests should use a minimal subclass and pin down the following:
- Each independent feature answers false and each URL answers empty by default.
- Each alias follows its source when the source flips.
- The page-backed flags turn on exactly when their page URL is non-empty.
- Overriding isCertonaEnabled carries through to both Certona dependants.
- The US configuration answers false from useKilometers and usesKilometers and "imperial" from measurementSystem, while a region with no override answers "metric".